When I search the directory while adding someone to a group chat, the person I find can show up twice. This happens when storing her contact makes the search send its full result list again. Each search result should be listed once, however often the results are resent.

Right now setItems(clear, newItems) only clears the adapter's items when clear is true. Otherwise it appends newItems to what is already there and calls notifyDataSetChanged. That is built for paging, but nothing here loads page by page. A search sends its whole result list again when the data underneath changes, such as when a contact is stored. Appending that list to the previous one duplicates every row. The single-argument setItems already treats each list as complete, so I'll have the two-argument version delegate to it and keep clear only in the signature. It now just tells a new query's empty list apart from a result list. I could change the callers to pass clear = true, but any missed caller would bring the bug back.

The test should open the staff directory from the chat info tab and search "nadia". After she is found, it stores her contact, waits for the adapter to report a change, and checks that she appears exactly once. Whatever setItems(newItems) already does about notifying observers must still call notifyDataSetChanged here, because the test counts only onChanged calls.